The secondary-text color helper in the elder screen UI now takes the same trailing integer flags argument that the other composable helpers take. The config screens still call it with only the composer, so they no longer match its signature. The field hint and the service dialog subtitle must keep rendering in the secondary text color while building against the updated helper.

In the config UI, two places pass `ElderScreenUiKt.secondaryTextColor(composer)` as the color for `ElderThemeKt.styledTextField`. The first is the hint line, which only appears when `hintText.length() > 0`. The second is the subtitle of the service setup dialog, which switches between a create message and an edit message. The helper is probably changing to the convention the rest of these calls already follow, where a composable gets the composer plus an int of changed flags. Look at `styledTextField`, which takes `composer`, then a dirty mask, then a second int, then defaults. With the new signature, the one-argument calls no longer fit. I will pass 0 and will not try to thread through the caller's dirty bits. A color lookup has no parameters of its own to skip over, so an empty mask only means it is always evaluated, and that is what happens today anyway.

Nothing else in these calls changes. The text sizes, the masks `shiftedDirty & 0xe | 0xc00` and `3072`, and the defaults mask `131058` all stay as they are. The import dialog composables use the same helper and need the same update. The action runner's switch to reading the config through `getConfig()` belongs to the same interface change and probably needs a look at any other direct property access. A test should confirm that everything compiles and that the hint and subtitle still render in the secondary color. It should also check that an empty hint still shows no hint line.